The HSK grade login screen's view model no longer compiles against the updated shared request-callback and stateful-action APIs that the other view models have moved to. It needs to build again, and the loaded grade must still show with a single success state.

Right now HskGradeLoginViewModel registers its fallback with setOnSingleFallback. That handler stores the grade in gradeLiveData, reads statefulAction, and switches to success only when the current stateful value is not 2. The shared base classes have changed. The callback builder now takes onSingleFallback, as ExamReportViewModel uses it. StatefulAction now exposes its value as stateful, not statefulValue, which ExamHistoryViewModel also reads. So this file has to follow the same renames.

I keep the behaviour the same. The null check on oldState stays, the "not 2" comparison stays, and both stateLiveData and changeStateful still receive StateFactory.success(). I don't build a compatibility shim around the old names, because the other view models already call the new ones directly. A test should check two things. A fallback result sets gradeLiveData and emits success when the prior state is null or not 2. When the prior state is already 2, success is not pushed again.